Opening the thread screen on a root message that has no thread yet fails. The thread request comes back without its chat, so loading stops with "thread … came without its chat". The screen should still open with the right chat, so that a manager can post the first reply and create the thread.

Today GetThreadRequestUseCase.request calls threadRepository.getThread and requires response.chat to be non-null. For a root message whose thread has not been created, the response probably carries the message but no chat. The requireNotNull then throws and the thread screen cannot load. The chat itself exists whatever the state of the thread. So I can inject ChatThreadRepository and fall back to getStreamChatEntity(channelId, chatType, chatId).chat when response.chat is null.

I keep the requireNotNull and its message, so if both sources come back empty the request still fails loudly. When the thread response already has a chat, the extra request never runs. The constructor gains a parameter, so wherever GetThreadRequestUseCase is built needs updating. The screen also has to learn the thread id after a composer send creates the thread. That is why MobiusApiHandler now exposes createdThreadIdFlow and ThreadViewModel reads it. A test should open a thread for a root message with no thread and check that it loads with the chat from the chat endpoint. It should also check that the first reply creates the thread.